The location-sending screen has its own hand-made search field that looks and behaves differently from the search bar used elsewhere in the app. It only searches when the keyboard's search key is pressed, and it has no search button. Users should get the same search bar they already know, with a button that searches by the place name they typed. Pressing search with nothing typed should still show the places around the device, and any search should still reset the highlighted place to the first result.

Today the screen builds an OutlinedTextField with a placeholder, single-line input and an ImeAction.Search keyboard action. The query lives in a `var query by remember { mutableStateOf("") }` delegate. When the search key is pressed, the action sets `selected` to 0, then calls `locationViewModel.locate(context)` if the query is blank and `locationViewModel.search(context, query)` otherwise. The problem is not in that logic. It is that the field is a one-off: it has no button, and it duplicates a search bar the project already has in its account package, `AccountContent3`. The name is unclear, but it is the shared field plus search button.

I'd rather reuse that component than add a trailing icon button to the OutlinedTextField. A second copy would drift from the shared one in look and behaviour. From how it is used, the shared bar probably takes an on-search callback, a MutableState<String> for the text, a FocusRequester and an on-change lambda. That means the query has to become a plain `MutableState` value rather than a delegated var, and the screen needs a remembered FocusRequester. The component is invoked as a returned function called with `currentComposer` and 0. That form is unusual, so I still need to confirm it matches how the component is called elsewhere. The on-search callback keeps exactly the old logic, now reading `query.value`.

Once the field goes, several imports become unused and should be dropped: fillMaxWidth, KeyboardOptions, KeyboardActions, OutlinedTextField and ImeAction. Whether the shared bar still triggers a search from the keyboard key, and whether it uses its own placeholder text in place of R.string.search, needs a look. The PermissionGate block and its first `locate` on launch stay as they are.

The edge cases are the same as before. A blank or whitespace-only query should fall back to `locate`. Every search, blank or not, must reset `selected` to 0 so a stale index does not point past a shorter result list. A test should pin down three things. Pressing the bar's button with an empty or whitespace query calls `locate`. Pressing it with text calls `search` with exactly that text. After either path, `selected` is back at 0.